Tapping a talk item can hand over a missing link. When it does, the talk list's click path fails, because it only accepts non-null URLs. A talk item whose link is absent should still go through the normal web page opening path instead of breaking the list.

In TalkItemRecyclerAdapter, startWebPage takes a non-null String and forwards it to AppUtils.startActivityWithUrl. The anonymous TalkItemViewHolder built for TALK_ITEM overrides next(url: String) and calls startWebPage. The URL probably comes from JSON data that can be null. Kotlin's non-null parameter types then make that path throw instead of passing the value along. Related classes are being loosened the same way, for example ItemBrandView's mUrl and FooterViewHolder.bindData.

I'll make both startWebPage and the overridden next accept String?. I won't guard with an early return here, because AppUtils.startActivityWithUrl already receives the value and probably decides what to do with null. Still, I need to check that it tolerates null. TalkItemViewHolder's abstract next has to become String? as well, or the override won't compile. Its callers need a look for non-null assumptions. A test should tap a talk item with a null link and confirm there is no crash.